The live auction room cannot finish a lot. After the user's bid stands and nobody outbids them before the countdown runs out, they are not told they won. They see no deal summary with the lot, hammer price, commission and total. The next lot also never goes on air. Without this, a live auction cannot progress past its first lot.

The live room already shows the lot on air and accepts bids from the offer dialog opened through llOffer. It also updates tvPrice when another user's bid arrives over the websocket, as when the price moves to 10,200. What is missing is the end of a lot's countdown. When the user's bid is the last one standing, the room probably needs a server event or local timer that closes the lot and opens a deal dialog. That dialog should show the lot label, the hammer price, the commission and the total. The room then loads the next lot. The server side and the room's websocket handling probably both need work, and I should check how the countdown is driven today.

The test should go on from the existing flow. After the other bidder reaches 10,200, the user bids again through tvOffer. The test then advances the fake server past the countdown with settle(8000). It asserts that the showing dialogs together contain "LOT 1", "10,400", "1,560" and "11,960", and that tvLotTitle becomes "张大千款山水". An edge case is several dialogs being open at once, such as the offer dialog and the deal dialog. Scanning every showing dialog, rather than only the latest, keeps the assertion robust.